The view binding class for the sign-up screen keeps three private View fields whose names are raw numbers: view2131165394, view2131165395 and view2131165367. These fields hold the sign-up, terms and "already have an account" text views. With names like that, nobody reading the class can tell which field belongs to which view. This matters most in unbind, where each listener is cleared through one of these fields. The fields should have names that say which view each one holds. Behaviour must not change. The sibling binding classes for other screens should get the same treatment.

In SignUpActivity_ViewBinding, the constructor looks up R.id.tv_sign_up, R.id.tv_terms and R.id.tv_already_have_an_account. It casts each one into its target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. When unbind runs, the target's fields have already been nulled, as the existing comment says. So the listeners are cleared through these private fields, and then each field is set to null. The logic is fine. The trouble is the names. view2131165394 tells a reader nothing, and matching it to the sign-up view means tracing back to the constructor. Three of these side by side in unbind are easy to mix up.

I'll name each field after the target field it mirrors, with a View suffix: tvSignUpView, tvTermsView and tvAlreadyHaveAnAccountView. I considered naming them after the resource ids instead, such as tv_sign_up. Mirroring the target field names fits Java naming better and matches the field strings already used in the findRequiredView messages. The suffix keeps these fields clearly apart from target.tvSignUp and the others, which are a different reference and get nulled first. I'm leaving the class comment about clickable views as it is, because it is still accurate.

This is a pure rename of private fields, so nothing outside the class can refer to them. I need every use of each name updated together, in the declaration, the assignment and the two lines in unbind. Each field has to keep pointing at the same view. In particular, tvTermsView must take the view found for R.id.tv_terms, not the neighbouring one, because the old numbers were close and easy to swap. The same naming goes into TeamActivity_ViewBinding, TvActivity_ViewBinding and TeamSelectionActivity_ViewBinding, where the single back-button field becomes ivBackView. In TeamActivity and TvActivity, iv_back has no target field, but ivBackView still describes the view it holds.

A test should check that after unbind, each of the three sign-up views has had its click listener removed. It should also check that tapping each view before unbind still reaches onClick. That would catch a rename that crossed two fields. Whether such a binding test already exists still needs a look.